The web-view print and export paths in PrintExportTask only accept a fallback action of one specific concrete runnable type, cast from a field. Callers that want to pass any other plain action as the fallback can't. The fallback should accept any ordinary Runnable, so print/export works no matter which callback a caller supplies.

Two branches of the task's switch take an Activity and a WebView from the generic argument fields: case 4 and the default branch. Both cast arg2 to DispatchRunnable1 and treat it as a fallback. That cast ties these branches to one specific class. A caller that builds the task with some other Runnable, such as a lambda or a different helper, would hit a ClassCastException at run time instead of getting its fallback run.

Only the declared type changes, to Runnable, so arg2 is probably only ever run as a fallback in these branches. I still need to confirm that no DispatchRunnable1-specific member is used on it. The other casts (session, onFailure, callback) and the other cases stay as they are. The constructors that fill arg2 should be checked for anything that assumes the narrower type. A test should build the task for case 4 and for the default path with an arbitrary Runnable, force the fallback route, and assert that it runs without a cast failure.